Callers across the app, from the share dialog to many list and chat view holders, import the image utility as `ImageLoader2`. That numbered name is unclear and doesn't match the project's naming. Callers should refer to it as `ImageLoader`, so the name reads consistently everywhere it is used.

Today ShareBottomDialog imports app.util4.ImageLoader2 and calls ImageLoader2.fetchImagePath when forwarding an image to IM. The returned Observable resolves imagePath to a local file so the route gets a path, a size and pixel dimensions. Many view holders do the same with loadImage, loadImageWithPlaceholderAll, loadCommonAvatarImage, loadImageWithCorner, loadImageCenterCropped and loadImageWithDefaultPlaceholder. The need is purely about the name. This is a rename of the reference at every call site, with no behaviour change, so the methods and their arguments stay as they are.

I'm switching each import to app.util4.ImageLoader and updating every qualified call. A typealias would keep both names alive, and this is meant to settle on one. What still needs a look is the declaration in app.util4 and any remaining ImageLoader2 users in other modules. A clean compile with no ImageLoader2 references left is the real test, plus a smoke check that IM forwarding still gets a file path.